When reading the file during a multipart upload fails, the error is printed and then swallowed. The caller gets back a partly written output stream as if nothing went wrong, and the input stream may stay open. Read failures should reach the caller, and the input should always be closed.

Right now the copy loop in HttpUtil reads from inputStream into a byte buffer, writes each chunk to outputStream, and reports loaded/total to listener.onProgress. inputStream.close() runs only after the loop ends normally. If read or write throws, we skip close and jump to the catch block, which only calls printStackTrace. Then the method returns outputStream with a truncated body and no trailing lineEnd footer. The caller has no way to tell the upload is broken, and the file handle leaks.

I'll wrap the loop in try/finally so inputStream.close() always runs. I'll also rethrow from the catch after logging, so callers see the failure. I don't just delete the catch because the stack trace log is still useful. Callers of this method probably need checking, since they will now get exceptions they used to be shielded from. A test should use an input stream that throws partway through. It should check that the exception reaches the caller and that close() was called.